The route action that opens the agreement and web detail pages reaches the router through helper names that hide what they are. One name points at a "router runtime" while its error message talks about Aster. Path checks go through a validator held inside a rules holder, and failures go through a "fail" call whose meaning is unclear. The wanted outcome is that this action reads plainly, with the same names used elsewhere in the project. Behaviour must not change: the same routes, the same validation and the same error texts.

Today each of the three branches in `invoke` does the same thing. It checks that `RouterRuntime.instance` is non-null and validates a fixed path through `RoutePathRules.validator.isValid`. If both pass, it builds and navigates the route request and returns `Unit.INSTANCE`. If the runtime is missing, it calls `ErrorReporter.fail` with "Aster.initialize() must be called before using capabilities or routes." The names are the problem. The runtime check names a router, but the message names Aster. The validator sits behind an extra holder field. "fail" does not say whether it logs or does something more.

I plan to point the three kinds of call at their clearer counterparts. The initialization check becomes `AsterRuntime.instance`, so the check and its message name the same thing. Path validation becomes a static `RoutePathValidator.isValid`. The missing-runtime report becomes `ErrorLog.error`. I am not going to restructure `invoke` or merge the three near-identical branches. That would be tempting, but it mixes a behaviour-sensitive refactor into a rename. The `default` branch also works differently: it briefly stores the error text in `result`. I keep each branch's logic, comments, paths ("/app/agreement_detail" and "/app/web_detail") and message strings exactly as they are.

The risk is that a renamed entry point does not do what the old one did. The new runtime holder must be set by the same initialize call. The static validator must apply the same segment rules as the old holder's validator, because the long "Invalid route path" text describes those rules. I still need to check whether `ErrorLog.error` only records the message or also throws as `fail` might. The branches depend on falling through to `return result` afterwards. Other call sites of the old names across the project need the same update. The SMS login view model is getting a parallel cleanup of its coroutine-launch and state-flow calls, and the old entry points should not linger.

Tests should cover each of the three cases. With the runtime uninitialized, the exact initialization message should be reported, nothing should navigate, and the branch's current return value should come back. With it initialized, navigation should happen and `Unit.INSTANCE` should be returned. For the web branch, a path that fails validation should still produce the same invalid-path message.